Many UI tests repeat the same six-line opening: start the app, accept the terms, tap the play button, and wait. Only the final wait differs, 3 or 5 seconds. Duplicating this makes the tests noisy, and any change to the startup flow has to be repeated in every copy. I want one shared way to reach World 1 level 1, used by all these tests.

In ProgressTest, as in about ten other tests, the setup builds a new Host, waits 2 seconds, taps "Accept", waits 1 second, taps "PlayButton", and then waits a final time. That final wait is 5 seconds in ProgressTest, PlayLevelTest and ChestTest, and 3 seconds elsewhere. I am putting this sequence in a static factory on Host, intoFirstLevel(seconds), next to the existing static constructor there. The only parameter is the last wait, so each test keeps its current timing and behaves exactly as before. The fixed 2-second and 1-second waits stay inside the helper, because no test changes them.

In ProgressTest the prefs are still committed before the Host is built, so the stored coins and boosters are still in place at launch. Every copy of the sequence in the other tests gets the same replacement. While I am in BoosterTest, I also add a settle call after the SHUFFLE_ID preference is changed and before "ShuffleBoost" is tapped, so the tap happens on a stable board. For checking, the existing tests are enough: they should still pass with the same assertions.